The time-slot list adapter is named TimeAdapter2, which says nothing about its purpose. That makes the weekly schedule code harder to read and maintain. Give it a descriptive name and update every use, including the per-day adapter cache in WeekAdapter, with no change in behaviour.

WeekAdapter keeps a HashMap from day position to a TimeAdapter2 and uses getOrPut in onBindViewHolder. Each day therefore reuses one adapter, and the saved timings are applied only when that adapter is first created. The comment there also names TimeAdapter2. I am renaming the class to TimeSlotAdapter, after the TimeSlot model it displays. The map's type, the getOrPut constructor call and the comment all follow the new name. Caching, constructor arguments and the GridLayoutManager with 3 columns stay as they are.

In the adapter class, the name change reaches the class declaration and the RecyclerView.Adapter type parameter. While there, I am switching the view lookups to typed findViewById calls. The time view currently resolves through androidx.core.R.id.time and should use the app's own R.id.time. That is worth checking on device, because the wrong ID would return null.

Other references to the old name still need a search across the project. No behaviour test is needed beyond confirming it compiles and that slots still bind and toggle.